The cart badge on the menu screen does not keep up with the cart. Suppose a member opens a menu item's detail, adds cups to the cart, and comes back to the menu. The badge still shows the old count, and it stays wrong until the store source emits again. The badge should follow the member's cart rows and show the new count, visibly, as soon as the member is back on the menu screen.

Today `countCart` in `MenuViewModel` is a suspend function. It reads `cartRepository.getCartItems(login).size` once and returns it, or 0 when the login is not available. `recentOrders` calls it through `mapLatest` on `storeSource`, so the count is computed only when the store source emits. Adding items on the detail screen changes the cart rows but produces no new emission, so the badge keeps the stale number.

My fix is to have `countCart` return a `Flow<Int>` built from the DAO's observable `cart(login)` query mapped to its size, with `flowOf(0)` for an unavailable login. `recentOrders` then switches from `mapLatest` to `flatMapLatest`, so every store emission subscribes to a fresh cart stream and drops the previous one. I prefer this to re-querying on resume because the count then follows the database itself. The unchecked cast on `HistoryLoadCoroutine` has to change to the Flow-returning signature, and the imports need updating. I still need to check that `HistoryLoadCoroutine` actually returns the flow.

The test starts the app, opens the latte detail, and records the current cart size. It adds two cups, waits until the repository reports two more items, and finishes the detail. Then it asserts that the badge text reads the count plus two and that the badge is visible.